The dialog and toast helpers across the project cast every `findViewById` result to its view type by hand, for example `(EditText)` and `(TextView)`. Since the generic `findViewById` return type, these casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with no change in behaviour.

In `SingleInputDialog`'s setup, after `setContentView(R.layout.single_input_view)`, I look up `editText1`, `tv_title`, `tv_hint` and `tv_unit` through `window.findViewById`, each with an explicit cast. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the field's declared type, so the casts add nothing. The runtime check stays the same: a wrong view type in the layout would still fail with a `ClassCastException` at the assignment. The `button0` and `button1` listener calls already use the returned view without a cast and need no change.

I am dropping the casts rather than switching to view binding. Binding would mean touching layouts and build config for what is only a tidy-up. The same edit applies to the other dialogs and to `ToastUtil`. This relies on a compile SDK that has the generic signature, which I should confirm. No behavioural test is needed; a successful build and a quick open of each dialog are enough.